Rotating the device while the nomad dashboard is on the nomads tab breaks the pages. When the activity is recreated, the system restores the nomad fragments before the host has handed them the user list and following keys. The All page and the Going-to page then fail on lists that were never set. After a rotation the tabs should still work and show the same people as before: near, following, and going-to.

The nomad page fragments (All, Near, Going-to, Been-there, Following) all hold list fields that start out null. They rely on setFragmentNomadUserData being called before onCreateView or before setUserVisibleHint. Their doc comments say as much, and the Following page even notes that loadUsersFollowing throws if there are following keys but no data. On recreation the FragmentManager restores these fragments and builds their views first, and the host supplies the data later. Adapters and filters then dereference null lists. FragmentNomadFollowingPage also creates spu lazily, so setUserVisibleHint on an attached page with no view would fail reading the preference.

I could add null checks at every use site. Instead I'll give the fields empty ArrayList defaults and create SharedPreferencesUtil in the field initializer. A restored page then starts out as "no users yet" and fills in once the host calls setFragmentNomadUserData. That is a smaller change and matches what the setters already expect. followingUIDList stays uninitialized on the Going-to page, and I'm leaving that as is. The comments need to change to say the lists are empty until the data arrives, instead of saying the code throws.

The test should set up a location, a going-to list and a logged-in user, then select the nomads tab and recreate the activity. It should assert that the near list and the following list still show the right names. Then it moves to the going-to page, recreates again, and checks that the expected nomad is still listed.